Several list fragments, including the reused-passwords screen, look up their views through a shared app-level `ViewIds` holder instead of the app's own generated resource ids. That extra layer has to stay in step with the layouts by hand, hides which ids actually exist, and ties every screen to a class that we would like to get rid of. I want these screens to refer to their views directly through the app's resource ids. Every screen should behave exactly as it does today: search, filter overlays, empty state, progress and back handling.

Right now this fragment resolves every view through `app.ViewIds`. That covers the main `recyclerView`, the type and tag filter lists and their button `LinearLayout`s, arrows and `Space`s, `searchET` and `searchView`, `overlayDimView` and `overlayCL`, `bottomAppBar`, `loadingPB`, `redDotView`, `noItemsTV`, `noItemsGroup`, `titleTV`, `typeFilterTV` and `tagFilterTV`. The file already imports `com.dordezo.passwarden.R` for menus, dimens and strings. So there are two sources of ids in the same class: `R` for resources and `ViewIds` for views. The ids in `ViewIds` have to match the layout ids by name, and nothing ties them to the layout except care.

I want every view lookup to go through `R.id` and the `app.ViewIds` import to go away. The names stay identical: `ViewIds.recyclerView` becomes `R.id.recyclerView`, `ViewIds.searchET` becomes `R.id.searchET`, and so on. The generic types passed to `findViewById` stay the same. So do the `requireView()` versus `view?` choices, and everything the lookups feed, such as adapters, decorations, listeners, fade animations, the search height animator and layout-param updates. The only thing that changes is where the integer comes from. `R` is already imported here, so no new import is needed.

I considered a larger cleanup, such as view binding or caching the views in fields, since the fragment calls `requireView().findViewById` for the same view many times in a row. That would be a real rewrite of lifecycle handling. It would also change when a missing view fails. For example, `onSearchAnimationUpdate` deliberately checks `view?.findViewById(R.id.searchView)` for null because the animator can outlive the view. `attachLayoutListeners` also uses `view?` on purpose. Keeping the calls one-for-one keeps those null paths exactly as they are. I also considered keeping `ViewIds` as a thin alias over `R.id`, but that just preserves the layer I want gone.

The main risk is a name that exists in `ViewIds` but not in the layout ids, or one that has a different id there. Such a case would show up as a compile error, which is what I want, rather than a runtime null. The other risk is a layout that holds the same id name under a different view type. The casts are unchanged, so if `ViewIds` already pointed at the same resources, behaviour is identical. It is still worth checking the inflated layout for each id, and in particular that `noItemsGroup` is a `Group` and that the filter `Space`s sit inside margin-capable parents.

This can't stop at one file. `ObtaDorExcellentItemsListFragment`, `AutofillResponseListFragment`, `AllIssuesListFragment` and probably other screens use `ViewIds` the same way. They get the same swap, and in the Kotlin ones the `R` import just moves into the import group. Removing `ViewIds` itself only makes sense once a project-wide search finds no remaining references, and that still needs a look.

A test should inflate this fragment and confirm that `onViewCreated` wires things up without a null lookup. The main list should have its adapter and decorations, the filter lists their adapters, and the search field its watcher. It should check that `updateItems` with an empty list hides the list and shows `noItemsGroup` once all sources are loaded. It should check that showing and hiding search animates `searchView`'s height. It should also check that `canGoBack` returns false and hides the overlays while `overlayDimView` is visible. These pin down that every id still resolves to the right view.